The test helper that logs in as a seed user skips what the launch screen's 同意 (agree) button triggers. The app SDKs (network headers, push, rich text) never get initialized in tests, so later test steps run against an app state that real users never see.

Right now `loginAs` in `AppTest` calls `AccountManager.loginByPwd` with the seed password and waits for the user. Only after that does it write the `sp_user_is_allow_agreement` flag and store the user through `UserUtils`. Nothing in it initializes the SDKs that the app sets up once the agreement is accepted. The login request and everything after it therefore probably run without the network headers, push and rich-text setup. Any test that depends on those is testing something unreal.

I'll copy what the 同意 tap does, in that order: commit the agreement flag first, then call `MyApplication.getApplication().initAllSdk()`, all before the login call so the request already carries the headers. Writing the flag synchronously matters because the SDK init may read it. I should check that `initAllSdk` tolerates being called more than once, since `loginAs` can run several times in one process. A test should confirm that a logged-in test sees the initialized SDK state, for example the request headers.